The order-creation code stores the chosen payment method (3 for Alipay, 4 for pay later) in a field called payStatus, which reads like a paid/unpaid state. The same confusion shows up elsewhere in these classes through unclear names. The field should be named for what it holds, so readers and tests are not misled about what is being checked.

Today OrderCreateInfo carries an int payStatus. Both order fragments copy their selected payType into it before submitOrder switches on it: case 3 starts AlipayHelper, and the cart comment says 4 goes straight to the success screen. OrderCreateSuccessActivity passes it to OrderLabels.getPayTypeName. So the value is a payment method, never a payment status, and the name invites someone to compare it against unpaid/paid codes. I am renaming the field to payType and updating every reader and writer: both fragments, the success activity, and this test. Adding a separate field would leave the misleading one behind. It is a public field on a Serializable class passed as the "EXTRA_DATA" extra, so stale users fail to compile rather than misbehave silently. Anything else that reads payStatus still needs a grep.

In this test only the field name in the two assertions and the class comment change. The buy-now path still expects 3 and the pay-later path still expects 4 in the started activity's extra. The class comment loses its J22/J23/J24 labels, which mean nothing to a reader. LoginTest gets the same cleanup alongside the appComponent-to-account rename.